The ValreZo offer list adapter no longer compiles against the code around it. It imports an image request type from a package that is not the Coil one, and it calls a placeholder builder method with a meaningless one-letter name. It reads offer ids, binding views, checkbox color setters and view-model event calls under names that the offer model, the tile binding, the checkbox and the view model do not expose. The adapter should build again and behave as it does now: tiles tagged by offer id, selection and tap events delivered to the view model, and diffing by offer id.

The adapter binds a pair of OfferVo and a selected flag into a ValreZoTileBinding. It tags the tile's itemView with the offer's id, loads the offer image through the Coil imageLoader with a grey placeholder, and fills the exclusive banner's image and alt text. It colors the checkbox, then forwards selection and tile presses to the view model as ValreZoEvent.OfferSelected and ValreZoEvent.OfferTilePressed. The DiffUtil callback treats two items as the same when their pcoOffer ids match. Each of these steps goes through a name that probably no longer resolves: pcoOffer.id, binding.exclusiveImage, checkbox.setColors with named arguments, viewModel.onEvent, the app.imageload.ImageRequest import, and the builder call .e(...).

The fix is mostly renaming, and I am taking the names from the code nearby, not inventing new ones. The tile binding now exposes offerBannerExclusiveImg and offerBannerExclusiveTitle for the offer_banner_exclusive_img and offer_banner_exclusive_title ids. The adapter already uses offerBannerExclusiveTitle for the title, so only the image reference is stale. ValreZoView calls setButtonColors positionally on its select-all checkbox and uses viewModel.dispatch, so the adapter should do the same. The ImageRequest import becomes coil.request.ImageRequest, which matches the coil.imageLoader import already present. The opaque .e(R.color.warm_grey) becomes .placeholder(...), since a color resource passed before build() is plainly a placeholder. The dialog gets the same kind of fix with .allowConversionToBitmap(false). For the offer id, offerId is probably the field on the pcoOffer model, but I still need to check it there.

One thing to watch: setButtonColors takes positional arguments. I have to keep the checked color (ds_secondary_2) first and the selector color (ds_secondary_1a) second, as the old named arguments had them, and as ValreZoView orders them. The item tag and areItemsTheSame must both switch to offerId. If only one did, lookups by tag and diff identity would disagree.

ValreZoDialog, ValreZoView and the generated bindings get matching renames. I should also check other users of pcoOffer.id and onEvent in the feature. A test should check that areItemsTheSame is true for two pairs with the same offerId and different selected flags, and that areContentsTheSame is false for them. It should also check that checking the box sends OfferSelected with the right position and checked state through dispatch.